The follow and fans lists on this shop screen still fetch the shared "no data" placeholder the old way. The base fragment is changing how that placeholder is provided, so this screen must follow. An empty first page should still show the placeholder in both lists.

Both observers here, the following list and the fans list from `shopModel.getFansList`, branch the same way. On page 1, an empty result hands `emptyView` to `adapter.setEmptyView`, and a non-empty one calls `setNewData`. Later pages only append. The shared placeholder is moving to the base fragment's `getEmptyView()`, and the sibling fragments (`ShopFollowFragment`, `MoreTaskFragment`, `ShopTaskListFragment`) switch to it the same way. Both call sites in this class need the swap, or the class drifts from the others and probably stops compiling. I'd guess the method returns a fresh view per call so one View is never attached to two parents, but I still need to check the base class to confirm that.

Unlike `MoreTaskFragment` and `ShopTaskListFragment`, this class does not call `setNewData(null)` before setting the empty view. That behaviour is out of scope for this change, but it deserves a follow-up look. A test should load an empty first page in each list, check that the placeholder appears, and refresh to empty again without an error.